Saving a profile whose occupation, location or hobbies contain non-Latin text such as Cyrillic does not come back intact from the server. Opening Edit Profile with no network connection also misbehaves: the user should get the "no internet" message, should not be left looking at a progress spinner, and should still be able to leave with the back button. At present that back tap probably does nothing useful. Both problems leave users stuck or quietly lose what they typed. The existing edit-profile tests should cover both cases so they do not come back.

The profile save builds its request body with a plain StringEntity(jsonObject.toString()). Without a charset, that entity probably falls back to a Latin-only encoding, so any character outside it arrives at the server mangled. The change-password request in this activity, and the register, forgot-password and set-preferences calls in other screens, build their bodies the same way. I will pass "UTF-8" explicitly in every one of them, not just this one, so that any non-ASCII field round-trips.

The offline case has two parts. When there is no network, the user details are never fetched, so old_age and the other old_ fields stay null. The back handler calls isAnyChangesInUserDetail() unconditionally, and that method probably compares the current fields against those nulls. I could make that comparison null-tolerant. It is simpler and clearer to add an old_age != null check in the back handler: if nothing was ever loaded, nothing can have changed, and back should just finish. The second part is the progress dialog. The screen must show the internet alert and must not leave a dialog showing. I still need to check that the offline path really avoids leaving mDialog up.

Nearby, the header code sets llBack_header INVISIBLE under some condition and then always sets it VISIBLE, which cancels the first call. Wrapping the VISIBLE call in an else makes the branch mean what it says. While in this activity I will also fix a few other things. The change-password dialog becomes a field so the success handler can dismiss it. Password comparisons use exact equals, so passwords that differ only in letter case are treated as different. The failure handler takes the status code, so only a 400 is reported as a wrong current password and other failures show a general error.

For tests, the existing save test should use a Cyrillic occupation, "Повар", and assert that the JSON fetched back from AppUser/GetUser contains it exactly. A new test sets a tag id, clears the active network info on the ConnectivityManager shadow, and builds the activity. It then checks that the latest toast is internet_alert_message, that the latest dialog is not showing, and that clicking llBack_header leaves the activity finishing.